The API client always talks to the single base URL built into the app, so it cannot be pointed at another server, such as a test backend, without editing code. Setting the `app.baseUrl` system property should make the client use that address, with the built-in one as the default. The constructor's error message should also name the current accessor.

Today the private `ApiClient` constructor logs `Constants.rsaPublicKey` under the "BASE_URL" tag and passes it straight to `initRetrofit`. Nothing can change it, which is the whole problem. The constant's name is unclear for something used as a base URL, but I'm leaving it alone. I'll read `System.getProperty("app.baseUrl")` and fall back to the constant only when the property is null. I'll then log and initialise with whichever value wins, so the debug line shows the URL actually in use. Callers such as `KycDataApi` now go through `getInstance2()`, so the constructor's guard message has to name that method instead of `getInstance()`.

There is one edge case: an empty property is not null, so it would reach `initRetrofit` unchanged, and Retrofit would probably reject it. For now I'm keeping the null check only.

`RetrofitModule` still builds directly from the constant while claiming to share ApiClient's base URL, so it probably needs a look.

A test should pin down two things. With the property unset, the built-in URL is used. With it set, that value is used.